The continuation frame for the maintenance undo does not fit the coroutine machinery. It takes another frame as its parent, not an arbitrary continuation, and resumes through resumeWith, not the resume point a suspend-function frame must implement. Undoing a part's last change should suspend and resume correctly under any caller.

Today MaintenanceChangeContinuation's constructor accepts only a SuspendFrame as its completion. Its resume entry is an override of resumeWith that stores the result, flags the label's top bit and re-enters applyChange. But applyChange builds this frame from whatever Continuation it was handed. The base frame, SuspendFrame, is a suspend-function frame whose resume point is invokeSuspend and whose constructor takes a plain Continuation. So the parameter type is too narrow: a caller whose continuation is not itself a SuspendFrame, such as a transaction block or a coroutine, cannot be wrapped. Overriding resumeWith also bypasses the base continuation's own resume loop, which is the part that should call into the frame.

I widen the completion parameter to kotlin.coroutines.Continuation and import it. I rename the override to invokeSuspend and keep its body: store the result, set the top bit of label, call applyChange again. A test should pin down three things. First, an undo whose DAO calls suspend must resume at each label and delete the newest change. Second, it must restore the part's configuration. Third, when there is no change, it must return Unit.